Deposit requests sent through the message channel, such as a deposit button or a bonus offer, do nothing on the home screen. They should open the cashier for the requested cash type and carry the bonus code, so users can actually reach the deposit flow.

HomeActivity already observes `getMessageChannel().accountStatusEvents`. It shows a dialog for each status and then sets the value back to null so the event is consumed. `depositRequests` has no observer here, so a request posted to it reaches nothing in Home. I add a second observer built the same way. It skips null, calls `navigator.navigateTo(CashierScreen(request.cashType, request.bonus))` and then clears the value. Clearing matters because this is an observable holding its last value: without the reset, a re-subscription such as a recreated activity would deliver the old request again and reopen the cashier.

I could move every caller onto `MessageBus`, which `UserProfileHolder` now uses to post `CashierScreen`. But `depositRequests` probably has existing producers, and bridging it here keeps them working without touching them. The bonus may be null, which `CashierScreen` allows. The navigator's mapping of `CashierScreen` to `CashierFragment` with `cashType` and `bonusCode` arguments handles the rest.

A test should pin down four things. Posting a request navigates to `CashierScreen` with the same cash type and bonus. The channel value is null afterwards. A null value does not navigate. A new observer does not replay a consumed request.